The serializer for SearchCategoriesResponse refers to the supergroup element type under the import alias SuperGroupsDto, not its real name, Supergroup. The alias appears in the KDoc, in the comment about the unchecked cast, and in the generic arguments of the encode and decode calls. Anyone reading or searching the file has to mentally map SuperGroupsDto back to Supergroup, and the casing differs as well. The file should use the actual type name consistently in code and comments. Serialization behavior must not change.

The serializer currently imports menu.response.Supergroup as SuperGroupsDto. It then uses that alias wherever the element type of the "supergroups" list shows up. In serialize, it casts slot 0 of SearchCategoriesResponse.serializers unchecked to KSerializer<List<SuperGroupsDto>> and passes value.supergroups to encodeSerializableElement. In deserialize, it keeps a nullable local$supergroups of List<SuperGroupsDto>?. It fills that local through decodeSerializableElement, passing the earlier value as previousValue, and sets bit 0 in bitMask. The alias is only a name. It is the same Supergroup type, so nothing about runtime behavior depends on it.

The problem is readability and consistency. The alias suggests a separate DTO type that does not exist. Its "SuperGroups" casing also does not match "Supergroup", so a text search for Supergroup misses these uses. I want the file to use the real name. I could drop the import entirely, since the file is already in package menu.response and Supergroup resolves without it. I'd rather keep a plain import of menu.response.Supergroup, which keeps the edit small and leaves the import block's shape alone. Removing it would also be fine, but it isn't needed.

Every occurrence has to change together, or the file stops compiling once the alias is gone. That covers the KDoc sentence and the comment about slot 0 of SearchCategoriesResponse.serializers. It also covers the generic arguments and casts in both encodeSerializableElement and decodeSerializableElement, and the declared type of local$supergroups. The casts stay unchecked casts that only verify a KSerializer, and they should keep the same target type. Nothing else in the file mentions the alias, and no other file changes, so the alias is probably local to this file. A quick search for SuperGroupsDto elsewhere is still worth doing.

No behavior changes, so the tests mostly need to confirm that nothing moved. A round-trip test should encode a SearchCategoriesResponse with a couple of supergroups and decode it back, with the result equal to the original. A test with "supergroups" missing should still get the missing-field error. A test with an unknown key should still hit UnknownFieldException. If such tests already exist and pass, that is enough.